The KDoc comments in BillingJobsTest begin with a "B2:" prefix: the class comment and the comments on several tests. Nothing in the file says what that label means, so a reader gets no help from it and it adds clutter. Drop the prefix so each comment opens directly with what is being tested. The wording and the tests themselves should stay as they are.

In BillingJobsTest, the class KDoc and the KDoc on localPricesAreStoredFromTheStore, ownedSubscriptionStaysPaidWithItsTrial and the unacknowledged-purchases acknowledgement test all start with "B2:". The label is unexplained here. It was probably a grouping tag from some plan or checklist, and it does not describe the code. I could define it in a comment instead, but a reference nobody maintains just goes stale. Deleting it is cleaner.

This is only a text edit. In each comment I delete "B2: " and capitalise the first word that follows, so "the billing jobs…" becomes "The billing jobs…" and "a subscription…" becomes "A subscription…". The rest of each sentence stays as it is. In the multi-line comment only the first line changes. Test bodies, annotations such as @Config(application = App::class), and imports are left alone, so no test behaviour changes and no new test is needed; the suite should just still compile and pass. I should search the project for remaining "B2:" occurrences to keep things consistent.